Sharing a product to QQ or Tencent Weibo from the product detail page does not complete. The login/authorisation page for these services opens and then returns, but its result never reaches the share dialog, so the share stalls. Sharing from the product page should finish after the user authorises, just as it does for the other share targets.

Today the share button handler in ProductDetailActivity creates a SharePopup as a local variable, shows it with a ProductShareListener, and then drops the reference. The QQ and Tencent Weibo SDKs start their authorisation page as a separate activity, and the result is delivered to the host activity's onActivityResult. The detail activity does not override that method, and it no longer holds the popup, so the result is lost. SharePopup has an onActivityResult method meant to receive it.

I'll keep the popup in a field when the share button is clicked. I'll override onActivityResult: call super first, then pass requestCode, resultCode and data to the popup if one exists. The null check matters because other activities started from this page could return before any share has happened. A later share simply replaces the stored popup, which is fine because only the newest one can be waiting for a result. I also need android.content.Intent imported. A test should open the share popup, deliver an activity result, and check that the popup gets it.